The level detail dialog still compiles against the old API names, which the core package is renaming. The adapter moves from the common package into app.core under a new name. DateUtils and ScoreManager now have new method names, and ScoreManager is reached through a singleton field rather than getInstance(). This dialog needs to follow that rename so the build keeps working and its behaviour stays the same.

LevelDetailFragment builds a list of TranslationRecord entries. It fills in day entries from last year to the current period, then shows them in levelDetailListView through an adapter imported from the common package. Inside addDayEntries, each missing period before currentDay gets a timestamp and a period score from ScoreManager. The score is mapped to a ChallengeLevel with forPoints and wrapped in a new record. The dialog itself is fine. The trouble is that the core classes are being renamed, so the old identifiers will no longer resolve. The other callers, ChallengeDialog and TrophyFragment, are moving the same way: getInstance() becomes INSTANCE, getScore becomes getTotalScore, and the score listener is renamed.

My plan is a pure rename with no logic changes. The adapter import now points to the app.core adapter, which takes the same constructor arguments as before. DateUtils.toMillis becomes dateToMillis with the same arguments. ScoreManager.getInstance().getPeriodScore(lastDay) becomes ScoreManager.INSTANCE.getScoreForPeriod(lastDay). I leave the while loop, ChallengeLevel.forPoints and the scroll listener as they are. I don't add compatibility shims on the old names, because every caller is being switched anyway. I still need to check that the new methods really do what the old ones did, especially the month index and the period argument to getScoreForPeriod. A test should confirm that the dialog lists the same entries, with the same timestamps and scores, before and after the rename.